The mode switch on the radar screen never shows the "new" badges. The badge definitions are already loaded, and the app already remembers which badges the user has tapped. But nothing connects those to the mode switch on screen, so a newly announced mode (typhoon, wind, lightning, rain/snow, snow depth) is never highlighted. The screen should mark each mode whose current badge the user has not yet tapped. When the screen is opened with a particular badge mode requested through the intent, that mode should be taken into account too. Without this, users miss new radar features.

The radar screen's setup already wires the mode switch adapter to the view model. It collects `radarState` and calls `modeSwitchAdapter.update` with the mode. The badge logic lives in helpers in the same package: `updateRadarBadge`, which turns `RadarBadges` plus `BadgeClickedIds` into badge items, and a collector that maps the settings `UiState` into `BadgeClickedIds`. These are declared `private`, so nothing outside their own files can call them. The activity never feeds them anything, and no badges ever appear. The collector also reads fields like `typhoonId` from `preferences.UiState`. I'm moving it to `domain.UiState` and its `badgeClickedId…` fields. The matching write side in `setBadgeClicked` becomes the `updateBadgeClickedId…` calls, with an `else` branch so the `when` stays exhaustive.

In the activity I read an optional `EXTRA_BADGE_MODE` string from the intent. I match it against `RadarMode.entries` by name, ignoring case, and an unknown or missing value gives null. `updateRadarBadge` now parses `item.mode` the same way, so both sides agree. I build the clicked-ids stream with `flow { settings.getStream().collect(RadarViewModelBadgeIdsCollector(this)) }`. That reuses the collector as it is, without rewriting it as a `map`. I then `combine` `radarState`, `badgeFlow` and that stream, and call `updateRadarBadge` inside the combine lambda. Including `radarState` means badges are recomputed on every mode change even though its value is ignored. I finish with `collect()`. A second coroutine collects `badgeItems` and hands them to `controller.updateBadges`. That keeps rendering separate from computing. I could put the computation in the view model's init, but `updateRadarBadge` needs the intent's badge mode, and the activity is where that is available.

Edge cases: `combine` emits nothing until all three sources have emitted. If the settings stream or `badgeFlow` never emits, no badges show, so I should check that both produce an initial value. Badge items whose mode string matches no `RadarMode` are dropped by `mapNotNull`. RAIN clicks are deliberately not saved. The helpers need `internal` visibility, and the remaining callers of the old settings methods and `UiState` fields probably need updating too.

Tests should cover three things. First, a mode's badge is visible until its id is stored as clicked, and hidden afterwards. Second, matching of the extra and of `item.mode` ignores case, and an unknown name yields null or a dropped item. Third, switching modes recomputes the badges.